An anonymous client can pass an arbitrary expression in the db_orderby request parameter on a view, for example name='cherry' DESC, and the server honors it. Like the where parameter, such requests from anyone should return nothing from the view rather than ordered rows.

The existing tests already check that an anonymous Server.Client asking for /Views/v_items with a where filter gets an empty result. The ordering parameter is a second way for a request to push text into the query. As things stand, db_orderby probably goes straight into the ORDER BY clause. That lets an unprivileged caller use a comparison as the sort key and learn something from the row order. I want db_orderby handled in the same place and the same way as where for callers without the right access, not just left unchecked. One option is to accept only plain column names, optionally followed by ASC or DESC. Another is to ignore the parameter entirely for such callers. I still need to look at which one fits the view's access rules.

The handling of the parameter in the view code has to change. I also need to check any other endpoint that reads db_orderby, such as get_select on /db. The test asks for /Views/v_items with db_orderby set to name='cherry' DESC, URL-encoded, as an anonymous client, and asserts that names() of the body is empty. That pins down that an expression-style ordering yields no rows instead of a reordered list. A legitimate ordering by a plain column for an authorized user should keep working, so I will check the existing ordering tests still pass.